The roots accessory on the file chooser has two problems. When several roots are added, the table stays fixed at its first small height, so rows past the first view cannot be scrolled to. When the chooser runs in a non-English locale, its approve button is probably not named "Open", and the accessory fails when it tries to enable or disable that button. Users need to see every chosen root and to use the chooser in any language.

RootsAccessory currently calls setPreferredSize(new Dimension(600, 50)) on rootsTable itself. That pins the table's own height, so the enclosing scroll pane never gets a taller view, and rows beyond the first few are unreachable. The value was meant to size the visible window. Setting it as the preferred scrollable viewport size keeps the 600×50 first view, and the table's preferred height can then grow with its rows. The second problem is in setApproveButtonEnabled. It calls setEnabled on whatever findApproveButton returns, and that is null when the button's text differs, for example under a German default locale. I am leaving the button lookup as it is and skipping the call when nothing is found. In that case the button keeps its default state, which is the lesser harm compared with throwing from the constructor.

In RootsTest I will add four more folders after the first root, giving five rows. The test should check that the row count is 5 and that the preferred height is at least five row heights. For the locale case, I set the default locale to GERMAN and build a fresh JFileChooser and RootsAccessory, restoring the locale in a finally block. The test asserts that no "Open" button exists, so that constructing the accessory without it is really exercised.